The failure factory on AttFileWorkSchEntryRes is misspelled "fial", so every caller that reports a failed work-schedule lookup has to type the typo. It should be spelled "fail", so the API reads correctly and stays discoverable. The failure result itself should not change.

Today AttFileWorkScheduleService returns AttFileWorkSchEntryRes.fial(message) in two places. One is when no schedules exist for the attendance file's boid. The other is when the entry count is zero or does not match the inclusive day span between start and end date. The factory builds a result with success set to false and the message set. Only the name is wrong. I'll rename the static method in AttFileWorkSchEntryRes to fail and update both call sites here.

I'm choosing a plain rename over adding fail and keeping fial as a deprecated alias, which would leave two names for the same thing. That means every other caller of fial in the project, and any external module that uses this result class, has to be updated too. I still need to search the codebase for those. Behaviour stays the same, so a test only needs to confirm that both failure paths still return a result with success false and the given message.